The level sprite loader reads each sprite record into local variables whose names do not match what the values are. The subtype is called objectID, the sprite type id is called iFlip, and the prize id and the two script ids are called Animlib, SeqLib and Fstring. These values go straight into the sprite controller's insert call as type id, subtype, prize and the dead and touch scripts, so the names mislead anyone reading or debugging level data. The related loaders and the controller have the same problem. The names should match the data, and loading must behave exactly as it does now.

LoadLevelSprite reads the following fields from each record:
- spriteY from bytes 2–3 and the category from byte 4.
- A 16-bit value from bytes 5–6 into objectID.
- Values from bytes 7–8, 9–10 and 11–12 into Animlib, SeqLib and Fstring.
- A value from bytes 33–34 into iFlip.
- Var1 and Var2 from bytes 42 and 43.

It then calls Animation.Get_ObjdetProperties(iFlip, objectID), and for category 0, 1 or 2 it passes everything to InsertSprite. In InsertSprite's signature, iFlip lands on SpriteTypeId and the narrowed objectID lands on SubType. Animlib lands on PrizeId and SeqLib on XScript, which is stored into DeadScript. Fstring lands on TouchScript. So the local names describe nothing about the data, and InsertSprite's own XScript and ObjID parameters (the latter fed from temp[2] and stored in SpriteAnimationId) are also unclear.

I want a pure rename, with no change in behaviour. In the loader, objectID becomes subType, iFlip becomes typeId, and Animlib, SeqLib and Fstring become prizeId, deadScript and touchScript. Byte offsets, the order of the reads and the calls stay exactly as they are. I could also pull record parsing into a helper or a small record type, but that would mix a refactor into what should be an easy-to-review clarity change. The comment about the byte narrowing should now speak of the subtype, so it keeps describing what the cast does.

Other code has to follow for consistency. In SpriteController, InsertSprite's ObjID becomes AnimationId and XScript becomes DeadScript, and ActiveSprite's XScript becomes DeadScript too, including in its recursive call. ResourceHandle.LoadOblFile reads its object list records into PX, PY, Direction, Behavior and Event. Those are really a type id, a subtype, a width, a height and a start action, so they and the comment describing the 27-byte record get the matching names. The Chinese field comments there should describe the same meanings. I should still check how Get_ObjdetProperties names its own parameters, so the names line up end to end.

There is one trap. Once InsertSprite's parameter is named DeadScript, it shadows the field of the same name. The assignment must then be written through this.DeadScript, or it will not compile, since the parameter is a short and cannot be indexed. ActiveSprite already writes this.DeadScript, so it stays correct after its parameter rename.

Because nothing should change, a test should load a known level record and check the stored values:
- SpriteTypeId from bytes 33–34 and SubType from bytes 5–6.
- Prize from bytes 7–8, DeadScript from 9–10 and TouchScript from 11–12.
- The animation id, width, height and start action from temp[2], temp[0], temp[1] and temp[3].

The DeadScript check matters most, since that is the field the shadowing touches. A sprite created through ActiveSprite should also keep its dead script.